Code across the app that checks whether a server reply succeeded compares the reply code against EventCodes.eventCounter. That name hides what the value means. The check should read as a comparison against a clearly named success code, so readers understand each success branch at a glance.

In fetchInviteCode the reply is parsed, and only when p.getCode() equals EventCodes.eventCounter is the associate code stored under "key_invite" and the share board opened. The same comparison guards the success branch in the feedback, profile-edit, history, version, push and intent-service callbacks. The name eventCounter says nothing about "the server reported success", and the Javadoc here repeats the misleading name. I am renaming the constant to successCode and not adding a second alias. An alias would leave two names for one value and let the old one keep spreading.

Behaviour must not change. The value stays the same and only the name moves, so the null checks and early returns around each comparison stay as they are. Where EventCodes declares the field, it has to be renamed too, and every caller must switch, including comments that name it, such as the ones in the nickname and city screens. A compile of the whole project is the real check, because any missed reference would fail to build. A success-path test per screen should still pass unchanged.